WireAck's equals leans on Kotlin's internal Intrinsics.areEqual for its nullable fields. That class is internal runtime API, not something our Java should depend on. Equality should use the app's own null-safe helper, with the same behaviour for both null and non-null values.

Today WireAck.equals compares ok with != and compares error, id and value through Intrinsics.areEqual. That call is true when both values are null, or when the first equals the second. It works, but it ties our Java model classes to kotlin.jvm.internal, which is not public API. The other wire models, WireCategory and WireChannel, are moving to a small ValueUtils.areEqual in the unnamed package. So I switch WireAck to it for consistency and to drop the dependency. I don't reuse UiHelpers, which the UI-side classes call. These are wire models, and a plain value helper fits them better.

The helper returns second == null when first is null, and otherwise calls first.equals(second). That matches the current semantics exactly, so equals results should not change. I keep the Intrinsics import, because other code in the class probably still uses it. A test should pin down the null cases: both null are equal, and one null against one set are unequal, for error, id and value. It should also check that equal non-null values still match.